The watch has a camera-remote mode, but the phone app ignores it. When the user enters camera mode on the watch, presses the shutter, or leaves camera mode, nothing happens on the phone. The phone should react whatever screen is open: entering camera mode opens the phone's camera screen if it is not already open, each shutter press takes a picture there, and leaving camera mode closes the camera screen. Users expect to take photos remotely from the watch, for example group shots, and right now that feature does nothing.

The app-wide watch callback object in GlobalEventManager already receives `onPhotograph(mode)` from the watch, but its body is empty, so the camera remote is dropped. Its neighbour `onWearSendFindPhone` shows the pattern I want to follow. It posts onto `timeOutHandler`, which runs on the main looper, and a private helper does the work there. That matters because the BLE callback probably arrives off the main thread, and starting an activity or touching the camera screen should happen on the main thread.

The mode values come from the protobuf enum `SEPhotographMode`. I'll switch on `PHOTOGRAPH_ENTER_VALUE`, `PHOTOGRAPH_TAKE_VALUE` and `PHOTOGRAPH_EXIT_VALUE` rather than on bare integers. Any other value simply does nothing.

For entering, the camera screen is `CameraActivity` from the mycamera module. I start it from the application context (`BaseApplication.mContext`), so it needs `FLAG_ACTIVITY_NEW_TASK`. I check `CameraActivity.isOpen()` first so that a repeated enter from the watch doesn't stack a second camera screen. Before starting it I call `CameraUtil.initialize(context)`, since the camera utilities probably expect to be set up before the activity uses them. The shutter goes straight to `CameraActivity.takePicture()`. I should still check how that behaves when no camera screen is open, for example if the watch sends take before enter or after the user closed the screen. Ideally it ignores the call.

For leaving, I could call `CameraActivity.close()` directly, just as I call `takePicture()`. Instead I send an explicit broadcast to a new `CloseCameraReceiver`, which calls `CameraActivity.close()`. That keeps the close path as a receiver the app can trigger by broadcast. The receiver is a Hilt `@AndroidEntryPoint`, so it must call `super.onReceive`, and it has to be registered in the manifest or the explicit broadcast goes nowhere. I'll also extend the object's KDoc to list the camera remote among the app-wide reactions.

The test should drive the whole path from a fake connected watch under Robolectric. Sending enter should make the application start `CameraActivity`, which the test finds by component class name in the next started activity. The test then builds that activity from the captured intent. Two take commands should leave exactly two more files in the app's external Pictures directory than before. Exit should leave the activity finishing, with the file count still at two more. Because the handling goes through the main handler, the test should poll the main looper until each condition holds rather than assert right away.